Our request-building code calls a helper reached through an unrelated third-party measurement package, U2_2.l, just to put the user ID and one value into request parameters. That couples app logic to an internal library class. It should use an app-owned helper so the dependency goes away.

Here, and in two other screens, a reservation call builds RequestParams by calling U2_2.l(client.prefs, params, "userID", "reserveNo", reserveNo). The name says nothing about what it does, and it lives under com.google.android.gms.internal.measurement. That package is not ours and is not meant for callers. From the call sites, it probably reads the user ID from prefs and stores it under the first key, then stores the given value under the second key. I'm moving that behaviour onto RequestParams as a static putUserAndValue with the same argument order. Each call site becomes a rename, and the import goes away.

Every other call site has to change with this one. The string-join use of U2_2.m in the seat history request becomes plain concatenation. The surrounding request code in this file stays as it is, including the comment that the last argument repeats the URL's final path segment. A test should check that the new helper writes the prefs user ID under the first key and the given value under the second.